Across the app, view lookups are still written with explicit casts, such as a cast to LinearLayout, TextView, EditText, ImageView, Button or ListView in front of findViewById. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, and they make otherwise simple UI code noisier to read. The wanted outcome is that these lookups, in the story class, the input, login and menu screens, the preferences list adapter, the speech recorder dialog and the REST callback, carry no redundant cast. Behaviour must stay exactly the same.

In clsStory, fShowText, the answer-writing branch that runs only when oSI.bFailed and oSI.bIsYesNo are both false, and the loop that enables or disables the answer fields all look up views with findViewById. Each result is wrapped in an explicit cast to LinearLayout, EditText, TextView or ImageView. The same pattern repeats in clsM0200Input, clsM0050Login, clsM0300Menu, clsPreferencesListAdapter, clsDialogSpeechRecorder and cls_REST. Some of these files already mix cast and uncast calls, for example `E = L.findViewById(R.id.id_edit)` next to a cast one. That mix shows the generic signature is already in use. The casts are leftovers, not a requirement.

I'm deleting the casts and changing nothing else. The declared type of the variable or field now drives type inference on the generic findViewById. Java infers the type from the target, and every call here has a typed target: a local declaration, an assignment to an already-typed local like L or E1, or a field. I considered introducing a helper or view binding. That would be a far larger change in behaviour and structure, so I'm not doing it. Null handling stays as it is, including the null check on V in cls_REST. The runtime checks also stay. A wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case needs care. If a call has no typed target, for instance a lookup passed straight into a method that takes a plain View or a chained call, dropping the cast would change or break inference. I have to check each site, and all of these are plain assignments. The build compiling cleanly is the main check. A quick manual pass should confirm that the input screen, login, menu list and speech dialog still show and hide their views as before.